The adapters import ActionListener from several packages: ui, base, fragment and host. This makes it unclear which contract the views rely on and keeps the callback wiring fragmented. All adapters and views should depend on one shared listener contract in a single presenter location. The image callback should be named to show it is a request that the host fulfils.

RecentItemAdapter currently imports ActionListener from com.selrano.portal.ui. It asks its host to fill each row icon by calling loadImage with an empty path, the row's ImageView, and R.drawable.recent_item_book as the fallback. Sibling adapters pull the "same" interface from base, fragment or host, so the listener type is probably duplicated across packages. That pushes activities and fragments to implement several near-identical interfaces. I want one ActionListener in com.selrano.portal.presenter, next to ActivityPresenter. Its image hook is renamed to onImageRequest, which reads as an event the presenter handles rather than something the adapter does itself.

Here only the import and the single call site change. The arguments stay exactly the same. RecentFilesAdapter, FileGroupAdapter, RecentAdapter, FileThumbnailAdapter, BirimListAdapter and the bookshelf views need the same import and rename. Implementers of the old interfaces also need a look, because anything still overriding loadImage will no longer compile. A test should confirm that getView calls onImageRequest once per row, with an empty path, the icon view and recent_item_book.